The rating dialog's review code does not build. The Play review manager, the review info and the "thanks" view binding are held as values the compiler cannot use directly. The dialog also has no standalone block it can launch to start the review request. The in-app review prompt and the switch from the thanks view to the feedback input need to work again.

Right now `requestReview` hands `manager` and `reviewInfo` straight to `AppUtils.launchReviewFlow2`. `showReviewInput` reaches `thanksBinding.value.root`. Those values are probably held loosely typed on `RatingDialog2`, so neither call type-checks. I'll cast at the point of use: `manager` to `ReviewManager`, `reviewInfo` to `ReviewInfo`, and the thanks binding to `ViewBinding`. That keeps the dialog's own fields as they are, since other code probably reads them and retyping them could ripple further.

The launch cast sits inside the existing `runCatching`. A wrong type or a null `reviewInfo` therefore fails like any other launch failure: it is swallowed and `dismissAllowingStateLoss` still runs. The binding cast in `showReviewInput` has no such guard.

`RatingDialog2` also wants a plain object to start the review coroutine. I'll add a small class that holds the dialog and the `showDialogOnFailure` flag and whose suspend `run` calls `requestReview`. Where the dialog launches it still needs a look.

A test should check two things. First, the dialog is dismissed after the review flow, whether the launch succeeds or fails. Second, `showReviewInput` hides the thanks root and shows `clEdt`.